Push notifications that carry a community icon sometimes never show up. The icon load appears to be dropped before it finishes, so neither the success nor the failure path runs and nothing is posted. Every such notification should reliably appear, with the loaded icon or with the default push icon if loading fails, because silently lost notifications mean users miss messages.

In the icon path, the service creates an anonymous Picasso Target. Its onBitmapLoaded sets the bitmap as the large icon and notifies. Its failure callback decodes pushnotification_community and notifies with that instead. A Runnable posted to the handler calls loadIcon with this target. Picasso keeps only a weak reference to a Target. Once the task has run, nothing else holds the target, so it can be garbage-collected before any callback fires. Then the notification is never posted.

I am adding a static list, pendingTargets, that holds a strong reference to each target until one of its callbacks runs. The target goes into the list inside the posted task, right before loadIcon, and each callback removes it before notifying. Both the add and the remove then probably happen on the main thread, assuming the handler is bound to the main looper, so a plain ArrayList needs no locking. That assumption still needs a check. Making the target a field would not work, because several notifications can be in flight at once. If neither callback ever runs, the entry stays in the list; I accept that. A test should post several icon notifications, force GC while the loads are pending, and check that each one is still posted and that the list is empty afterwards.